The gallery of levels, opened from the card at the top of the drawer, always starts on the first level, even for a user who has already reached later ones. It should open on the last level the user has reached, so they land on their current progress.

Today the test for this route launches with no progress at all. It expects the pager to start on the first of the two loaded level bookmarks, turn once to the second and stop. That matches the present behaviour of opening at the first page, and it never sets up a user who has reached anything. To show the wanted outcome, the test has to seed progress first. It sets the GOT_DAY_DREAMER preference and obtains bookmarks "1", "2" and "3" through the trip's bookmark/obtain call, which probably puts the user at 50 points. Both level bookmarks then count as reached.

With that progress, the pager should open on the second level, which is also the last one. The test should pin down both edges. A forward swipe must fail, with the dump as its message. A "swipe back" must succeed and reach the first level. The screen code that chooses the pager's initial page still needs a look, so that it picks the highest reached level and not the last page without checking.